The special-symbol checks in this activity never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any character from the list of regex-special symbols, such as "(", "+", "?" and "\". Today they always return false, even though the text plainly includes "+" and "?". Callers that rely on these checks get a wrong answer. The checks should return true whenever the text contains any listed symbol. The same fix is needed in the sibling activities that copy this logic.

Every one of these methods, hasSpecialSymbol and matchSpecialSymbol among them, loops over a table of single-character strings. It tests specialSymbol[i].equals(text) against a fixed multi-character text. equals compares whole strings, so it can only be true if the entire text is exactly one listed symbol. The text here is long, so the loop always falls through and returns false. The existing comments already say so, and the "+" and "?" inside the text go unnoticed. The method names say "has"/"match special symbol", so the intent is clearly a containment test, not an identity test.

The smallest correct fix is to flip the test to text.contains(specialSymbol[i]). contains does a literal substring search, not a regex match. That matters here, because the entries are regex metacharacters such as "*", "[", "^" and "\\", and passing them to a regex API like matches or split would throw or misbehave. I am not switching to a Pattern character class either. That would mean escaping every entry and diverges from the loop structure the other activities share. The loop order stays as it is, so the method returns true at the first symbol found. For the current text it now returns true.

The comments explaining why the method always returns false become wrong, so I drop them in this file and in the matching copies in the other activities. Those copies use string.equals(specialSymbol[i]), patternString.equals(specialSymbol[i]) or a literal.equals and get the same contains fix. A test should pin down that each method now returns true for this text. It should also check that a text without any listed symbol returns false, and that a text with only a backslash returns true.